When the tips popup on the index screen goes away by any route other than tapping its image, such as touching outside or pressing back, the activity window stays dimmed at 0.3. Any dismissal of the tips should bring the window back to full brightness.

In IndexFragment, the tips popup calls backgroundAlpha(0.3f) when it appears. Per the comment, only a tap on iv_tips sets the alpha back to 1. The popup's OnDismissListener is already registered but its onDismiss body is empty. So a dismissal that skips that tap handler, probably an outside touch or the back key, closes the popup and leaves the window dimmed. The fix is to call backgroundAlpha(1f) inside onDismiss and update the comment to say that any dismiss restores full brightness.

I'm choosing this over adding restore calls to each dismissal route because onDismiss is the one place every route passes through. Restoring twice is harmless: the tap handler can still reset the alpha, and calling with 1 again does nothing new. The same gap exists in the tips popups in OneFragment, Main2Activity and MainActivity, so each of those gets the same backgroundAlpha(1) call in an onDismiss listener. A test should dismiss the popup without tapping iv_tips and check that the window's alpha goes back to 1.